The Robolectric suite needs to cover the fans screens: mutual fans, fan rankings and adding fans. Adding fans writes entries into the phone's contacts. Today the test device has a mounted storage card but no contacts provider, so those flows cannot be run or checked. Tests also leak the button debounce state into one another, so a test's first tap can be ignored when it reuses a view id tapped just before. Each test should start on a device that behaves like a fresh app launch.

The shared base class for app tests starts the stub server once. Before each test, it sets only the external storage state to mounted. The new fans tests need to query raw contacts by display name to confirm that adding fans wrote entries. Under Robolectric there is no contacts provider behind `ContactsContract.AUTHORITY`. So I will register the stub contacts provider with `Robolectric.setupContentProvider` in the same per-test setup. It then starts fresh each test, and counts from one test don't carry into the next. That hook now does more than mount storage, so I am renaming it to something like `setUpDevice` and updating its comment.

The second problem is `ButtonUtil`. Probably it guards against double taps by remembering the last clicked view id in a static field. That static field outlives each test's activities, so a test that first taps the same button the previous test tapped can have that tap swallowed. On a real device, a fresh launch clears it. There appears to be no public reset, so I will set the private `lastViewId` to -1 through reflection. I am assuming -1 matches no real view id, and that the field is a static int. If it gets renamed, the setup will throw, so the method must declare `throws Exception`. The reset should make a test that clicks `wx_hufans_bt` twice, in separate tests, open `WxHuFanActivity` both times.